The orders-tab test for paging through the user's history is brittle. It checks for a "today" heading and five rows of the order price. To load more, it scrolls the list's RecyclerView by hand and then expects an exact adapter item count. We want the test to check what the user actually sees: after the tab settles, all six placed orders appear, under a single date heading for the order day. The goal is a reliable test of the paging behaviour.

Today `ordersTabListsTheHistoryFiveAtATime` places six orders and opens the orders tab. It asserts that some text starts with the "today" string and that exactly five rows show the 87.0 price. It then calls `scrollToPosition` and `scrollBy` on `lastOrdersRecyclerView`, idles, and expects seven adapter items. That couples the test to the adapter's row makeup and to how scrolling drives the load-more trigger under Robolectric. The "today" check also depends on how the date compares with the real clock, which is probably fragile against the order data's fixed date.

I'd rather wait with `later()` and let the list ask for its second page the way it normally does when its last row shows. After that I read the texts once. The day heading becomes an explicit formatted date: 2026-12-16, formatted with "EEE, d MMM yyyy" through SimpleDateFormat. I assert that it appears exactly once, so six orders from the same day share one title, and that the price appears six times, so the sixth order from the second page is present. It still needs a look whether that pattern matches what the adapter renders in the test locale, and whether the stub server's orders really carry that date. The RecyclerView import can go. The rest of the test, which opens an order page and then the cart tab, stays the same and uses the same `shown` list.